The parameter names on the login Presenter interface no longer describe what its methods take. Examples: the social login calls name an openid and a "from" value, bindPhone starts with a token, and changePwd lists the code before the password. Anyone implementing or calling the interface can easily pass values in the wrong slot. The names should match each method's real inputs, and behaviour must stay the same.

The Presenter interface in KQLoginContract declares every method parameter as a plain String. Because of that, the compiler never catches two values passed in swapped order, so the names are the only guide. Several of them look stale. getCode takes type, userName, mCode. wxLogin and qqLogin take openid and from. The WithPhone variants put openid before token. userRegist has mCodeRecommend and nickname. changePwd orders address, code, password. bindPhone begins with token. checkThirdBindPhone misspells "thrid". I plan to rename every parameter to match what the methods probably really carry: phone, sid and sign for getCode; token and openId for the social logins; phone, pwd, sms, channel and inviteCode for registration; source for the third-party check.

Renaming alone doesn't change the types or the number of parameters, so callers and implementers still compile. It could still hide real mistakes. For changePwd the second and third slots change meaning, and for getCode, userRegist and bindPhone whole positions get new meanings. So I need to check that the presenter implementation reads each slot in this order and that every caller, probably the login activities, passes values to match. If either side disagrees, I fix the call sites rather than reorder the interface. A test should pin down that each presenter method forwards its arguments to the model request in the named order, especially changePwd and bindPhone.